The chatbot screen is being redesigned, and the activity's view binding no longer matches it. The screen now shows a short description text, and the message input row should be reachable as a single container so it can be shown or hidden as a whole. The loading indicator is now a plain image rather than the old custom loading view. The chat code also needs to use consistent, existing view names for the input, the message list, the file list, the content area and the loading indicator, so the send flow builds against the real layout.

Right now `ChatbotActivityBinding` exposes attachButton, countNotification, flFolder, fragContent, header, inputMessage, llLoadingContainer, loading, recyclerFiles, recyclerView, sendButton and tvpEmpty. Its `loading` field is typed as `ViewLoading`. `bind()` looks up each one by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Every view the binding declares is therefore required in the layout.

The redesigned chat layout adds two views the binding does not know about: a description text with id `description_text` and the row that holds the input, `input_layout`. It also changes the view behind `R.id.loading` to an ImageView. If the binding kept casting that view to `ViewLoading`, inflating the screen would fail at runtime. So I am bringing the binding in line with the layout. I add a `TextViewPlus descriptionText` and a `LinearLayout inputLayout`, and I retype `loading` as `ImageView`. The `ViewLoading` import goes away and `android.widget.ImageView` comes in. Each new field gets a constructor parameter, an assignment, and a lookup with the same null check and break as the others. The lookups sit in the same order as the fields, and the final constructor call passes the new arguments in matching positions. The argument order is the one thing that is easy to get wrong, so I place descriptionText after countNotification and inputLayout after header, exactly where the fields are.

I could have made the new views optional so an older layout variant without them would still bind. Nothing suggests such a variant exists, though, and every other view in this binding is mandatory. Keeping them required means a mismatched layout fails immediately with a message naming the id. I prefer that to a silently missing description.

The other side is the code that uses this binding. `ChatBotClickListener` currently reads `introView`, `sendingProgress`, `messageInput`, `messagesList` and `filesList`. None of these names appear among the fields this binding holds, so that code has to move to the names the binding really exposes. The listener will hide `fragContent` and show `loading` when sending, read and clear `inputMessage` and set its error, scroll `recyclerView`, and hide `recyclerFiles`. Setting `visibility` works the same on an ImageView, so the retype does not disturb those calls. I still need to check the activity and anything else that touches `binding.loading`, because calls specific to `ViewLoading` will no longer resolve. Whatever animates the new image probably has to be started explicitly. The chat item binding is gaining its text, card and actions views in the same pass, and the adapter probably needs to follow those as well.

On edge cases: with an empty message the listener shows `loading` and sets the error, and nothing in this path hides it again. The binding change does not alter that, and I am not touching it here. Otherwise the null check covers every new lookup, and the exception message comes from `getResourceName`, so a missing view is reported by name.

A test should inflate the chat activity layout through `ChatbotActivityBinding.inflate` and assert that `descriptionText` and `inputLayout` are non-null and that `loading` is an ImageView. It should also bind a layout that lacks `description_text` and check that the NullPointerException names that id. A smoke test of the send path would confirm that the renamed references compile and toggle visibility on the expected views.